In the visual query builder, a condition row's value box gets squeezed when the window is narrow. Its type button and text field lose width and become hard to use or read. The value box should keep at least its natural width so a value can always be typed and seen.

In QueryCondition, the field combo has a width hint of 150 and no grab. The operator combo has no layout data. The valueHolder composite grabs horizontally with FILL, but it has no minimum size. With a narrow shell, GridLayout can therefore shrink valueHolder below its computed size, and its type button and text get clipped. My fix is to give valueHolder a minimum of SWT.DEFAULT in both directions, so GridLayout uses its computed size as the floor. I also let fieldCombo and operatorCombo grab extra space, so the row spreads sensibly when the window is wide. I prefer this to a fixed pixel width on the value box because the content differs by value type.

In the layout test, after the filter, projection and sort panels are checked, I add a check on the first QueryCondition found in the builder. Its fourth child, which should be the value holder (worth confirming against the child order), must be at least as wide as its computeSize width. The message includes the shell size, which helps when reading a failure.